When a branch's balance is too small to cover an order, it should still be able to pay by combining methods: the balance pays what it can, and the WeChat mini program pays the remainder. Today nothing checks this split. If the amounts are wrong, the balance could be double-charged or orders could stay unpaid.

The online payment tests already check that the payment page is loaded with the order number and the full amount, 39.8, for the cart that cartToPayPopup builds. Nothing covers a partial balance. I want a test that sets the account for 13800000001 to 20 of czAmt and availableAccAmt. It picks WeChat first and then balance in the popup, checks that the dialog shows 20.0, confirms, and expects to land in WXEntryActivity. That order of clicks is what makes this a combined payment and not plain balance or plain WeChat. It also checks that the mini program step is reached.

The test should pin down three things. The balance drops to exactly 0. The mini program page sent to WeChat carries the new order's sheetNo and payAmt=19.8, which is the remainder and not the full total. When the server gets the pay notice built from that page's query, the order is marked paid. The test harness probably needs a fake WeChat install, a way to read the mini program page that was sent, and a pay-notice endpoint on the fake server. I still need to check whether those exist and whether the app code already splits the amount this way.